In the chat gift dialog, the coin balance shown and used for send checks is read once when the dialog opens and never changes. After sending a gift, the displayed balance stays at the opening amount. Later sends are checked against that stale figure, so a user can appear to afford gifts they no longer can. The balance should follow the server's figure after each successful send.

Right now the dialog captures `giftList.getB()` into the final local `coinsNum` and writes it to the `giftCoinsNum` TextView. The send button's lambda passes that same captured `coinsNum` into `sendGift`, so every check for the life of the dialog compares against the opening balance. When the send succeeds, the callback gets a `Gold` object, plays the animation and sends the gift message, but it never touches the displayed balance. Making `coinsNum` non-final would not work inside the lambda. A separate mutable field would also work, but it would be a second copy of a value the TextView already holds.

So I let the TextView be the single source. On success I set `giftCoinsNum` to `gold.getBalance()`. The click handler reads the current text through `AppUtils.toLong` at click time, not the captured value. I use the server's balance rather than subtracting locally, so the gift price and quantity math can't drift from what was actually charged. Nothing updates the balance on failure, which seems right. I need to confirm that `AppUtils.toLong` copes with an empty or odd string, and that `getItemView` gives back the same view from inside the callback. A test should send once, then check that the label shows the returned balance and that the next `sendGift` receives that value.